The task-assignment DAOs still take start and end dates as the in-house `DateTimeValue` type from `app.datetime`, and they import `LocalTime` from there too. The rest of the persistence layer, including the generated DAO implementations, is moving to ThreeTenBP (`org.threeten.bp`). `TaskUserAssignmentChangesDao` should accept ThreeTenBP `LocalDateTime` bounds for its month and created-date queries, the same way `TaskUserAssignmentDao` does. The goal is for callers to pass one date type everywhere, with no conversion between two date libraries.

`TaskUserAssignmentChangesDao` has two range queries on `TaskUserAssignmentAssoc`. The first, `findAssocByTaskKeysAndMonth`, filters by a task-key list and a location, and orders the rows by `AssignedToUserID`. The second, `findAssocByLocationAndDate`, filters by location only. Both use the bounds `CreatedDate >= start` and `CreatedDate < end`, so the start is inclusive and the end exclusive. Both take their bounds as `DateTimeValue`. The file also imports `app.datetime.LocalTime`, which becomes `org.threeten.bp.LocalTime`. The problem is only the type: `TaskUserAssignmentDao` and the generated implementations are switching to `org.threeten.bp.LocalDateTime`, so this DAO would be left out of step.

I'll change the parameter types to `LocalDateTime` and leave the SQL text, the bound semantics and the method names alone. I won't add an overload or keep a bridge from `DateTimeValue`. That would keep both libraries alive in the DAO layer, which is what the migration is meant to end.

Room needs a type converter that turns `LocalDateTime` into the same stored form that `CreatedDate` already holds. I still need to check that it is registered and that it produces the same format the old type did. If it doesn't, string comparisons with `>=` and `<` would quietly return wrong rows. Every caller of the two methods also has to build `LocalDateTime` values now.

Tests should pin down these cases: a row exactly at the start bound is returned, and a row exactly at the end bound is not. An empty task-key list returns nothing. Results from `findAssocByTaskKeysAndMonth` stay ordered by `AssignedToUserID`.